ClassicalFragment breaks when Android recreates it through its no-argument constructor: mContext stays null, yet the dialogs, music, permission request and activity starts all use it. Finishing the resource download also restarts the music. The fragment should work however it is created. After a download, only the story list should refresh.

Right now mContext is set only in the ClassicalFragment(Context) constructor. Android can recreate a fragment through the no-argument constructor, for example on restore, and then every use of mContext fails. onAttach already receives the host activity and stores it in mActivity, so I will also assign it to mContext there. That covers both ways of creating the fragment. The other choice is to replace every mContext use with getActivity(), but that touches far more call sites for the same result. The sibling fragments get the same onAttach fix.

The download callback calls ClassicalFragment.this.onStart() by hand. It does this only so allList is reloaded and the next tile click opens the category instead of the dialog. But calling a lifecycle method by hand also runs super.onStart and MediaUtils.start again, which restarts the music. I will assign allList = StoryBeanSqlUtil.getInstance().searchAll() directly and leave the music alone.

A test should create the fragment with no arguments, attach it, and check that mContext is the activity and a tile click does not crash. After a simulated download, the next click should open the category, and MediaUtils.start should not be called a second time.